The list screens each pass a bare 20 as the page size when setting up their lists, and some comments around those calls describe the arguments wrongly. The page size should come from one shared setting, so it stays consistent across screens and is easy to change in one place.

Here, initListView(12, 20) passes the row divider height and the page size as bare numbers. The same literal 20 is repeated in many other list screens, such as the order list, search, wallet and collections screens. Several comments around those calls read the first argument as a starting page index, when it is really a divider height in design units. Because nothing ties the screens together, changing the page size means hunting down every copy of the literal.

I'll take the page size from a shared value in ParamConfig and import it here and in each sibling. I'll leave the divider heights as literals, because they really differ per screen (1, 8, 12). I also need to confirm that the shared value equals 20, so that the limit sent with paged requests does not change. Where misleading comments sit next to the calls, I'll correct them to say the first argument is a divider height. A check should confirm that every screen still requests pages of 20 rows and keeps its divider spacing.